The Robolectric test suites for the app leak state from one test into the next. Some screens start countdown timers, and Robolectric never destroys a screen at the end of a test, so those timers keep ticking into whatever test runs next. FileProvider also keeps the storage roots it first resolved, but each test has fresh ones, so a later test that shares a file resolves against stale paths. Each test should start clean, with no leftover timer ticks and no cached file roots, so that results don't depend on test order.

The test helper class already has a reset step that reaches into ButterKnife's DebouncingOnClickListener by reflection and turns its static "enabled" flag back on. That is the natural place to clear other static caches. FileProvider holds its resolved path strategies in a static map named sCache, keyed by authority. Once an earlier test fills it, the next test's new storage directories are never picked up. Clearing that map beside the "enabled" reset, inside the same ReflectiveOperationException handling, is the smallest fix. It relies on the private field name in the support library, so if the library changes that name, the reset fails loudly and I notice.

Timers are harder, because only the screens that own them can reach them. The application object probably keeps its live activities in a private list called "activities", and MyApplication.getInstance() exposes the application itself. After each test I can walk that list, scan each screen's own declared fields for anything typed as java.util.Timer, and cancel the ones that are not null. I match on the declared type exactly. That misses fields declared in a superclass or typed as a subclass, which seems acceptable for countdown screens. I would rather do this as an ExternalResource whose after() runs once the test finishes, so it runs even when the test fails. The other choice is an @After in each class, which would have to be repeated and could be forgotten. A static factory that hands out the TestRule lets every suite pick it up with a single @Rule field.

Every test class then needs that rule field and the matching org.junit.Rule and TestRule imports: accounts, buying services, start, releasing, work and talent browsing, and system and settings. A good check is to run a timer screen, such as registration's verification-code countdown, in one test and confirm that nothing ticks into the next test. A second check is to run two sharing or download tests in a row and confirm the second one gets a valid content URI.